The card game table still depends on an old close listener type and an old room class that no longer fit how the table is presented and closed. The presenter's handler is now the holder the room keeps itself in, and the room type lives in the games room package. Please bring the table up to date so that its close listener uses that holder. When someone other than the viewer closes the room, the table should close itself and report the room id to the host as it does today.

Today CardGameTable types its closeListener as CloseListener and imports CardGameRoom from the room package. In the lifecycle branch it shows a toast when byMe == 0, reads table.roomId, calls table.closeSelf(), and then invokes the host's onClosed callback with that id. The room type now comes from app.games.room as CardGameTable, and its close method is close(), not closeSelf(). The holder that serves as the presenter's handler is WindowInsetsAudioHolder. Its doc says the room keeps itself there and that RoomLifecycleAction casts value back to close the table. So closeListener should have that type.

I keep the CardGameRoom name through an import alias rather than renaming every use. This avoids a clash with this class, which is also called CardGameTable, and keeps the edit small. WindowInsetsAudioHolder is internal, so it has to become public before it can appear in a public property type here. The roomId still has to be read before close(), and I update the comment to say close(). The toast condition stays as it is. Other users of CloseListener or closeSelf probably need a look too. A test should check two things when the room is closed by another player: close() runs, and onClosed gets the same room id the table had. It should also check that the toast appears only when byMe is 0.